The F1 2019 tyre compound enum is called TyreCompound3. The name says nothing about which game feed it belongs to, while its neighbours are matched to game years only by habit. Anyone reading SimFeed's per-feed switch cases or CarStatus has to remember that "3" means 2019. I want the enum named for the F1 2019 feed and every use updated to match. Codes, labels, colours and id lookups must stay exactly as they are.

Right now SimFeed's switch branches for FEED_F12019 use TyreCompound3 in several places. They call fromId(...).getCode() and getLabel() on a car id, getLabel() on the tyre set count for a stint, fromId(id).getColor(), and the static colorForId(id). The F1 2018 branches use TyreCompound and the F1 2020 branches use TyreCompound4. CarStatus also uses TyreCompound3 in two spots: it seeds visualTyreCompound from MODERN_C2, and getTyreColor() calls colorForId on tyreCompound. Nothing is broken. The problem is only that the number in the name is an ordinal, so the link between class and feed lives in people's heads and not in the code.

I'm renaming the enum to TyreCompound2019, which also renames its constructor, fromId's return type and the cast inside it. Then I'm fixing every reference. I'm leaving TyreCompound4 and the other sibling types alone to keep this change small. They may deserve the same treatment later, but it isn't needed here. This is a pure rename. The byId map, the NOT_SET fallback for unmatched ids, and the colour rule in getTyreColor (tyreCompound, never visualTyreCompound) all stay the same. The main risk is a missed reference somewhere else, since the compiler will catch it but only if everything gets rebuilt. Other files probably reference TyreCompound3 too and still need a search. Existing tests should pass without changes apart from the new name. A useful test checks that fromId on an unknown id still gives NOT_SET and that MODERN_C2's id round-trips to the same code and colour.